The login manager has small readability problems. The logout path clears the Spring Security context from the HTTP session through a hard-coded session attribute name, which could drift from what the framework actually uses. The error-logging branch also keeps a temporary variable it doesn't need. Clean both up without changing login or logout behaviour.

On logout, LoginManagerImpl clears the context by removing the session attribute named with the literal "SPRING_SECURITY_CONTEXT". The comment above it says this is the key Spring Security uses by default. If that key is ever renamed or reconfigured, this literal silently stops matching and the stale context survives the logout. Spring already exposes this name as a constant on HttpSessionSecurityContextRepository, so I'll import that class and refer to its SPRING_SECURITY_CONTEXT_KEY. That keeps the logout tied to the framework's own definition. The value should stay the same string, so behaviour doesn't change.

In the login failure handler, the local aEx holds LoginException's class name only to compare it with the cause's class name. I'll inline that comparison. Calling equals on the non-null name keeps the null exClassName case harmless, and the error is logged only when the cause is a LoginException. This is part of a wider cleanup that also removes redundant casts and temporaries in related classes. A test should confirm that logout removes the context attribute from the session.